The string helper class exposes several overlapping, inconsistently named methods for the same job. Product material IDs alone go through asString, extractId, and others. Callers across the app should use one canonical helper per purpose, so that variant IDs sent to the recurring-order endpoints are formatted the same way as elsewhere.

In SubscriptionWidget, the variant ID for a product is built with StringUtils.asString in two places. One is loadRecurringInfo, which appends variant_id to the get_recurring_order_info query. The other is the recurring checkout post data, which builds variant_id[]. DeliveryHelper does the same job with extractId. So the same material value can probably come out in different forms depending on which helper a caller picked. I am consolidating on formatId as the single way to turn a product's material into an ID string. Other near-duplicates are being folded the same way: sanitize and decodeText become formatName, getImageOption and getPlaceholderId become getPlaceholder, and so on.

Here I only swap the call at both sites. Product.material and getMaterial() stay as they are. I still need to check that formatId's output matches what asString gave for typical material values, so the recurring endpoints get the same IDs. Once every caller is moved, the old helpers can go. A test should check that both the query string and the post body carry the same variant ID that DeliveryHelper uses for that product.